The event and message models carry two identifier fields, `id` and `id_2`, and callers pick between them inconsistently. The event post header sends subscribe requests and likes navigation with `id_2` and looks up the manager's copy by `id_2`. The post presenter deletes the event and loads and sends comments with `id`. That makes it easy to hit the wrong record or fail a lookup. The models are being reshaped around a single event identifier, so this header and its neighbours need to compile against them and agree on which id they use.

Today the header's subscribe branch calls `subscribePost(event.id_2)` and then `getValue(event.id_2)`. It force-unwraps the result, flips `subscribed` on that copy, adjusts the count through `setSubscribes` and writes it back with `updateEvent`. The likes branch passes `event.id_2` to `navigateToLikes`. `bindItem` reads `event.isTraining` as a property. The reshaped `GtgEvent` no longer has `id_2`. It exposes the event id through an accessor, makes `subscribes` an assignable property and makes `isTraining` a function. So every one of these call sites breaks, and the old split between `id` and `id_2` has to end.

I'm routing the server-facing calls (`subscribePost`, `navigateToLikes`) through the new event-id accessor, and keying the manager lookup on `event.id`. The presenter now calls `getValue(eventId.toLong())`, so the manager's key is a Long, and `event.id` is probably that Long. I'm keeping the `!!` on the lookup, so I still need to check that the manager keys events by the same value the header passes. Otherwise the assertion throws on tap. I'm also checking whether `getValue` returns a separate copy or the holder's own instance. If it is the same instance, the toggle at the top of the handler and the one on `gtgEvent` would cancel out.

The same rename reaches further. `GtgEventViewHolder` uses the accessor for subscribe and for the subscribers click. The presenter uses it for delete and comment calls and unwraps `event!!` for `updateEvent`. `GtgChatManager` dedupes messages on `id` and sets `clearIfNoListeners` through its setter. A test should check two things. First, the id given to `subscribePost` matches the one the manager resolves. Second, one subscribe tap moves `subscribed` and `subscribes` by exactly one in each direction.